In the recipe screen mixin, the redirect that reserves room for the tab page label has misleading parameter and variable names. They call the values a canvas width, an intrinsic width and "rows", but they are heights and a tab count. Rename them so the height reservation can be read correctly, with no change in behaviour.

The redirect replaces the Math.min(II)I call in init. It counts the non-empty recipe categories, or the tabs when recipes is null. From minimumWidth it works out how many 24-pixel tab slots fit after a 32-pixel margin, with a floor of one. When the count is larger than that, it takes 30 off the second argument before taking the minimum. The 30 is subtracted from a height budget so the tab page label has space. Even so, the parameters are named canvasWidth and intrinsicWidth, and the count is called rows even though it counts tabs and is compared to tabs per row. Anyone reading it would think it clamps a width.

I'm renaming the parameters to maxHeight and availableHeight and the local to tabCount. I'm keeping the logic, the target and the comments as they are. Since this is purely a rename, nothing else should need to change. A test, if one is written, should pin down that the result is still the minimum of the two arguments, minus 30 on the second only when tabCount is greater than tabsPerRow, including the narrow-screen case where tabsPerRow is clamped to 1.